HomeActivity checks whether the connect dialog and the safe-mode dialog are showing by reading `isShowingConnectDialog` and `isShowingSafeModeDialog` as properties. The dialog helper now answers these as calls, so the activity no longer builds. It should build again and keep the same behaviour. After the delayed check, a showing connect dialog gives way to the safe-mode dialog. The keyboard shifts the safe-mode dialog rather than publishing soft-input visibility.

In two places HomeActivity reads flags from `mDialog` with property syntax. After the 500 ms delay it reads `isShowingConnectDialog`. If the flag is true, it dismisses the dialog and calls `showSafeModeDialog()`. In the keyboard listener it reads `isShowingSafeModeDialog`. If that flag is true, it calls `translationSafeModeDialog(visible)`. Otherwise it calls `mAppEvent.requestSetSoftInputVisible(visible)`. The dialog class is being reworked alongside HomeFragment's dialog helper, which is becoming internal. These two checks now probably come back as functions rather than Kotlin properties, so the property reads no longer resolve.

The smallest fix is to call them as `isShowingConnectDialog()` and `isShowingSafeModeDialog()` and leave every branch as it is. I could add property wrappers on the dialog class instead. That would hide what the class now exposes, though, and keep two spellings of the same check. Other callers of these flags may still use property syntax, and they need a look. A test should pin down two things. First, a showing connect dialog is swapped for the safe-mode dialog after the delay. Second, keyboard changes move the safe-mode dialog while it shows and reach the app event only when it does not.